The nearby-departures list stopped working once the timetable model classes moved to a new package and took on the field names of the current schedule response. Nearby stops are now listed under a "nearby" collection. Each stop's departures sit under deptimes, with a time and a display time. Lines and directions are called name and dir, and coordinates come as x and y. The request-key helper in AppStorage was also renamed. The timetable code needs to build requests and turn schedule responses into stations with upcoming departures again, so the station list on the home screen is populated.

TimetableUtils builds the schedule request by appending the time and a key made from the latitude, longitude and the same formatted time. That key comes from AppStorage.createRequestKey. The parsing side walks scheduleResponse.getStops() and makes a StationInfo from each StopInfo's id, latitude and longitude. It turns each entry of getStopTimes().getDepartures() into a Departure using the scheduled time, real-time value, line and direction. None of those accessors exist in the model package any more, so this file breaks against the reshaped classes. The ScheduleResponse import also points at the old package. The home screen probably already expects the model package too.

I'll keep the structure as it is and remap the accessors. The key helper becomes computeRequestKey, with the formatted-time argument unchanged so it still matches the time parameter. The stop list comes from getNearby(), and departures come from getDepartures().getDepTimes(). getTime() is the schedule time and getDisplayTime() is the real time. getName() and getDir() supply the line and direction. For coordinates I pass getY() as latitude and getX() as longitude, since that is the usual convention. I could add adapter methods on the model with the old names, but that hides the real response shape and doubles the surface. Calling the new names directly is clearer. StopInfo no longer offers getId(), and I'm filling the third createStationInfo argument from getDistance(). I still need to check what that position means to StationInfo and to anything that reads it, because a distance value may not fit.

The filtering stays the same. A departure whose real time parsed and is before currentTime is skipped. One whose display time fails to parse is kept with a null real time. A station is added only if it ends up with at least one departure. A null nearby list is still guarded. A null deptimes container or list is not guarded, and it wasn't before either, so I should look at whether the response can omit it.

Other code probably moves with this. HomeActivity imports ScheduleResponse from the model package and calls the refresh helpers, and any other users of the old schedule package need their imports updated. A test should feed in a sample response with two nearby stops. One stop has a past display time, a future one and an unparsable one; the other has only past departures. The test should check that only the first stop appears, with two departures, and that y and x land in latitude and longitude. It should also check that line, direction, colours and platform carry through, and that the request string's key uses the same formatted time as the time parameter.